The Robolectric test classes each read a TextView's text in their own way. Some have private text helpers taking an Activity or a Dialog, and others repeat the full cast-and-getText expression inline. We want one shared way for every test to read a view's displayed text, so assertions stay short and the tests stop carrying duplicate copies of the same code.

Right now SpinTest defines static text(Activity, int) and text(Dialog, int). MainTest and LeaderboardTest each keep a private text(Activity, int). PurchaseTest, PaymentTest and AppEarnTest cast findViewById results to TextView inline and call getText().toString(). Every one of these classes already extends Host, so the natural home is Host. I'll put protected static overloads there for Activity and Dialog, which means adding the Dialog import to Host. I keep both overloads because AppEarnTest reads txt_info from a reward Dialog and the coin count from the activity.

Next I delete the local copies. In PurchaseTest, MainTest and LeaderboardTest the TextView import is then unused and can go. PaymentTest and AppEarnTest still keep local TextView variables (info, collect), so their imports stay. I should check that nothing outside the Host subclasses calls SpinTest.text, since I'm removing it. The helper still throws if the id isn't a TextView, same as the inline casts did. The tests still assert the same values as before, such as "1700" and "2400", so behaviour doesn't change.